The splash screen sends people to the wrong place. When there is no stored user, for example after logout or when the profile request fails, someone with a signed contract lands on phone confirmation instead of login. A failed profile fetch also runs the contract check instead of moving on. The contract flag that splash reads may never have been set. Splash should route a missing user to login and keep phone confirmation for users whose number is unconfirmed.

In routeAfterContractCheck, when hasContract is true, a null user and an unconfirmed phone number share one branch, and both go to navigateToPhoneConfirmation. A logged-out user has no phone to confirm, so I split that branch. A null user now goes to a login destination and only a present user with an unconfirmed number goes to phone confirmation. I keep the getView() null check in each branch, because routing runs after the delay and the view may have gone. SplashView needs a new openLogin method, and the splash activity has to implement it. navigateToLogin already exists. How the two differ is unclear to me, so before I settle on openLogin I want to read what navigateToLogin does in the activity. In fetchProfile, the error callback clears the profile and then calls checkContractAfterProfile. I change it to call proceedToNextScreen, so a failed fetch skips the contract check. Success still goes through checkContractAfterProfile.

checkUserContract unboxes the stored KEY_HAS_CONTRACT value straight into a boolean. The current comment says the key must already hold a value. The login flow now writes this flag after the profile loads. I want the comment to say that an unset flag reads as false and leads to the renewal prompt. Whether PreferenceStore.get really returns false, and not null, for a missing Boolean still needs a look. Tests should pin down four cases: a null user with a contract opens login, an unconfirmed user goes to phone confirmation, a profile error proceeds, and an unset flag reaches the renewal screen.